Our data-binding classes, such as AccountActionBinding, set TextView text through a project-local text binding adapter in the bindingadapters package. It duplicates what the AndroidX data-binding library already provides. We want them to use the standard AndroidX adapter, so there is one consistent, maintained way to bind text.

In AccountActionBinding the bindings pass titleText to titleView through TextBindingAdapter.setText when the dirty flags intersect 0xe. The click handler and visibility go through BindingAdaptersKt, and those stay as they are. The same local adapter is imported and called in other bindings too: the loans disbursement summary, the consent dialog, the loan subscription, the STET error and the two-text account binding. So the swap has to happen in all of them together, or the local class can't be retired later.

I'm switching to TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes a TextView and a CharSequence. I'm not moving the text helper into BindingAdaptersKt, because the library already covers it. That covers plain strings and spannable text. Null still needs a check: the AndroidX adapter probably treats null as empty text, but I should confirm that the local one did the same. A test should bind a title and then a changed title, and assert that titleView's text follows.